Decimal parameter values written to the device sometimes end up one unit lower than what the user typed. For example, a value like "1.15" entered for one of the scaled commands (0054–0057, 005C/005D, 0061/0062, 0068/0069) can be sent as 114 instead of 115, because of floating-point error in the scaling. The device then shows and stores a different value than the one entered. The written raw value should match the nearest whole step of the entered decimal, so that what is entered is what the device gets and what reads back.

Right now each of these command branches parses the string with ParseUtils.parseDouble, multiplies by scale100 or scale1000, and casts straight to int. The cast truncates toward zero, and the existing comment on the 0054–0057 branch even gives the example "1.239" becoming 123. The trouble is that many ordinary decimals have no exact double form, so something like 1.15 × 100 lands just under 115 and truncation gives 114. For 0068/0069, with scale1000, the same thing happens at the third decimal. That is an off-by-one the user never asked for.

I'm wrapping the product in Math.round before the int cast in all four branch groups rather than adding a small epsilon before truncating. Round-to-nearest handles representation error in either direction and has no magic constant. It does change behavior for inputs with more precision than the scale supports: "1.239" now becomes 124, not 123. So the comment has to change, and I'll use "1.234" → 123 → "007B" as the example, since that gives the same result under both rules. The Math.round overload for doubles returns a long, so the int cast stays. Negative inputs would round half-up toward positive infinity rather than truncate, which is probably fine for these parameters. Other branches that cast directly, such as the one producing hexPosValue ahead of 0054, may need the same look.

Tests should pin "1.15" → 115 for a scale100 command, a value that truncation gets wrong for scale1000 on 0068/0069, the commented "1.5" → "05DC", and "1.234" → "007B".